Cancelling an ad request timeout is unreliable. If stopRequestTimeoutVideo or stopRequestTimeoutInterstitial runs while the timer thread is updating its tick, the cancel can be lost, and the timeout callback then fires for a request that was already stopped. This affects the shared base class and several network managers. Separately, DFPManager's onDestroy only logs and leaves its ads manager alive. Cancels should always hold, and destroying the DFP manager should release its ads manager.

Each timer thread counts whole seconds. It increments tick_video or tick_interstitial, sleeps a second, and fires the timeout only when the tick equals the counter exactly. The stop methods cancel by writing counter + 1000 from another thread. The increment is a plain read-modify-write. If the stop write lands between the thread's read and its write, the thread writes back the old value plus one, and the overshoot is lost. The loop then keeps counting and the equality check passes, so a cancelled request still reports a timeout. I am putting the increment in a synchronized block on the enclosing instance and marking both stop methods synchronized. That is the same monitor, so the two updates cannot interleave. If stop wins, the increment just pushes the value further past the limit and the check still fails. The sleep stays outside the lock, so a stop call never waits up to a second. An AtomicInteger would also work, but the tick fields sit in AdsNetworkCommon and are used by timer methods overridden in many subclasses, so locking changes far less. The same edit goes into AdsNetworkCommon, DFPManager, MobVistaManager, AppNextManager and probably other managers that copy this timer.

In DFPManager, onDestroy currently only logs. It should call destroy on mAdsManager when it is non-null and then clear the field, so a second onDestroy does nothing. Any callback that touches mAdsManager after destroy still needs a look for null handling. Tests should cover three things: a stop raced against the increment never produces a timeout callback, an uncancelled timer still fires, and calling onDestroy twice does not throw.